The listener that starts a material download from the article detail screen is hard to read. Its constructor takes parameters like paramArticlesDetailActivity, paramMaterialInfo and paramTextView, onClick takes paramView, and the intent is a local named localIntent. The same naming shows up in the callbacks and listeners around it. I want names that say what each value is, so the class is easier to follow and to review. Nothing about what happens on tap should change.

Right now the constructor of MaterialDownloadClickListener stores paramArticlesDetailActivity, paramMaterialInfo and paramTextView into outerActivity, materialInfo and statusView. onClick builds an Intent for DownloadService from outerActivity.app, sets the "type", "title", "fileType" and "url" extras, and calls startService. The url is AppConfig.apiRoot with downloadUrl appended and no separator. I'll name the constructor parameters after the fields they fill, so the assignments read as this.outerActivity = outerActivity and so on. The click parameter becomes v and the local becomes intent. A rename is enough here. Restructuring onClick or changing how the url is built would change behaviour, and the existing comment already explains the separator.

Every field and extra key stays the same, and so does the call order, so the rename should be invisible at runtime. Shadowing is harmless because every assignment goes through this. The sibling callbacks and listeners (ArticlePraiseCallback, ReplyAddCallback, FavourUploadCallback and others) use the same param-prefixed style. I'll rename them the same way, using clazz and activity for the arguments passed to super, so the package ends up consistent. Since nothing observable changes, compiling is the main check. If there is a test, it should confirm that one click still produces an intent with the same four extras and the same concatenated url.